The selection dialogs wire their adapters through the calls G1 and B1, names whose meaning is unclear. They hide the fact that these calls register the row-click listener and swap in new data. The dialogs should use the adapter's readable methods so the code says what it does and is easier to maintain.

In SelectReworkReasonsDialog the builder makes a SelectFailedReasonAdapter over mData, then calls G1 with a lambda that forwards to notifyItemClick. After clearing mData and adding the new list, it calls B1(mData). From the lambda shape and the timing, G1 is plainly the item-click registration and B1 is the replace-the-list call. I will switch to setOnItemClickListener and setNewData so the intent is visible. Behaviour should stay the same, since the lambda and the mData handling are untouched. I still need to check that the adapter base class really exposes those two names with matching signatures.

The same pattern shows up in the sibling dialogs and activities, so I am renaming them all together. Leaving some call sites on G1/B1 would keep two vocabularies alive and could break compilation if the old names go away. There is one thing to watch: setNewData is passed mData itself. Clearing mData before the call probably also clears the adapter's list reference, which is why refreshing through the adapter matters. A test should show that a click still reaches notifyItemClick with the right position, and that a second data load replaces the rows instead of duplicating them.